The pay-order tests repeat the same five steps to spend coins on the whole order. The test where coins cover the order and the test where the server refuses the coin payment each open the coin switch, pick "use" in the dialog, submit it, and wait until the amount due reads ￥0. Because the sequence is copied, a change to the coin dialog or to the amount label has to be fixed in two places, and the tests read as UI plumbing rather than as what they check. The test class should state that step once, under a name that says what it does.

Right now `coinsCoveringTheOrderPayItAndTheResultScreenShowsPaid` and `aRefusedCoinPaymentShowsTheServersReasonOnTheResultScreen` each do the same thing after `openPayScreen()`. They click `yilv_coin_switch_view`, take the latest dialog from `ShadowDialog`, click `radio_use` and then `btn_submit`, and poll with `until` until `shoud_pay_tv` reads "￥0". The two copies match apart from a blank line. That is enough reason to pull them out, since both tests would break together if the dialog ids or the ￥0 label changed.

I'll put the steps in a private static helper that takes the `YYLPayActivity`. It sits next to `openPayScreen`, which is already a helper that returns the activity after checking the opening state. The new one returns nothing, because the caller already holds `pay`. I keep the `until` on "￥0" inside the helper. The wait is part of "coins are applied", and the next step in each test clicks `yyl_paly_btn`, which must not run before the amount has updated. A short doc comment saying coins cover the whole charge and leave ￥0 makes the precondition clear when reading a test. I'm not adding a parameter for partial coin use. No test needs one, and adding it would only suggest options that nothing uses.

Behaviour has to stay the same. Both tests should still stub `payForOrder` first, open the screen, apply coins through the helper, press pay, and wait for `peekNextStartedActivity()`. The assertions after that are left alone. The imports for `Dialog`, `ShadowDialog` and `TextView` are still used by the helper or by `openPayScreen`, so I don't expect any import changes. Running the whole test class afterwards should show both coin tests passing as they did before, and that is the check that the extraction changed nothing.